In PersistedLongFunction, the local map in toMap and load is called stringStringHashMap, but it holds Integer keys and Long values. The name misleads anyone reading the persistence code. It should get an honest name, and the behaviour must stay exactly the same.

Today toMap builds a HashMap<Integer, Long>, puts the current value under key 0 (a null value becomes a null entry) and returns it. load parses the JSON into the same kind of map and, if the parse does not return null, assigns the entry at key 0 to value. On a failed parse, value keeps its old content. The local is named stringStringHashMap in both methods, which suggests a String-to-String map. Nothing in the types supports that, so the name makes the class harder to trust. I'll rename it to a plain map in both places. A more elaborate name adds nothing, since the generic types already say what the map holds.

This is a pure rename, so the key 0, the null handling and the failed-parse rule all stay as they are. The companion renames across other function classes follow the same cleanup. Existing persistence tests should still pass. If any exist, they should round-trip a value, round-trip null, and check that an unparseable string leaves value unchanged.